The mark-tag photo screen has no test showing that pictures a user picks actually appear in its preview carousel. If picking stops feeding the preview, users see an empty banner. A test is wanted that picks two pictures and expects both in the preview.

The test class already drives the mark-tag flow. It calls the bridge's getMarkTagPhoto with an upload parameter for the "tag" module, waits for idle, and takes the next activity as the pictures screen. Existing tests cover tagging and searching. None of them checks that pictures coming back from the picker reach the preview banner. That is the part a user sees first, so a regression there would go unnoticed.

I'll add one test that starts logged in and opens the screen the same way. It then picks two media built from pictureFile("c.jpg") and pictureFile("d.jpg"). Finally it reads the Banner under R.id.banner and asserts that its adapter's realCount is 2. I use realCount rather than itemCount because a looping banner probably pads its item count, so only realCount matches the number of pictures. The test needs an import of com.youth.banner.Banner. No production code changes.